When the last favorite is removed from the collection page, the test only checks that the list has no rows. It never checks that the user sees the "没有收藏的商品咯" empty message. The test should confirm that message appears, so users get feedback instead of a blank page.

The collection test removes the member's only favorite and then checks two things. The RecyclerView's childCount must be 0, and member.favorites must be empty. An empty list could still mean a blank screen or a broken page, though, and what the user should see is the "没有收藏的商品咯" message. So I'm adding an assertion that texts() contains that string. texts() is on AppTest and reads the text from the activity's decor view.

Along with this, the scroll listener in BaseRecyclerFragment needs a guard against itemCount being 0. With no items, findLastVisibleItemPosition() probably returns -1, which is >= itemCount - 1, so the listener would start loading another page. That load could replace the empty state. The test helpers also move login() into AppTest, which stores the token and user in prefs, and AccountTest drops its own login() and top(). I should check that top() is still available to AccountTest from its base class.